The Facebook share helper activity has no single place that turns the share dialog's outcome into a call on the caller's LoginUiCallback. A completed share should report its post id, a cancelled one should report cancellation, a failed one an error, and the activity should always close.

The share activity holds a `callback` and already calls `finish()` in places. What it lacks is one step that maps the dialog's answer onto `onSuccess`, `onCancel` or `onFail` and then closes. I am mirroring the `sendResult(int, String)` I am giving `FacebookAssistActivity`. A single shared helper does not fit, because the two flows use different codes and different error constants. Login uses 0 for success, 1 for cancel and 2 for failure, with `ERR_CODE_AUTH_DENIED`. Share uses 4 for shared, 3 for cancelled, 2 for failed and 1 for no result.

For code 4 I wrap the post id as `{"post_id": data}`. If building that JSON throws, the caller gets `ERR_CODE_RESULT_FORMAT`. Code 3 goes to `onCancel`. Every other code, including 1, reaches `onFail` with `ERR_CODE_USER_SHARE_FAIL` and `data` as the message. A null callback still finishes the activity. The share dialog's callback wiring probably needs a look so that it routes through this method. A test should check each code's outcome, the exact `post_id` key, and that `finish()` runs even when there is no callback.